Several dialogs, among them the layer delete confirmation, the rename dialog, the onion-skin, brush settings and "go to" dialogs, come out at the wrong size. Their intended fixed sizes (270 or 300) are being set as margins rather than widths. Each dialog should open at the intended width.

In LayerListDialog, the confirmation TwoButtonDialog gets margin = 270 and showRename gives RenameBrushDialog margin = 300. The callers in the edit activity callback do the same with 270 for OnionSkinDialog, BrushSettingsDialog and CreateBrushDialog. These numbers read like target dialog widths. Passing them as margins probably squeezes the dialog by the inset instead of sizing it, so the result depends on the screen. BaseNiceDialog has a width property next to margin, so the fix is to assign each number to width and leave margin at its default. I keep the values the same. Adjusting the margin numbers instead would keep the sizes screen-dependent.

Every call site has to change together, here and in the edit activity callback. I still need to check two things in BaseNiceDialog: what unit width uses (probably dp), and whether a nonzero width takes priority over margin when it lays out the window. A test should open each of these dialogs and check the window width against 270 or 300 on screens of different sizes.